The custom incoming-call fragment reaches its layout and views through the resource class of a different app package (com.jalnerex.ehealth.user) instead of the resources of the module it lives in. That ties the call screen to one host app, so the module cannot build or be reused without it. The fragment should use its own module's layout and view ids, like the other call fragments. View lookups should also state their nullness explicitly. The countdown label should not throw if it is missing when the 30-second countdown completes.

Right now CustomAvIncomingCallFragment gets its layout, fragment_custom_av_incoming_call, from com.jalnerex.ehealth.user.R. Every id it looks up comes from that same class: tvHangUp, tvAnswer, tvName, ivAvatar and tvCountDownTime. This is the only place in the fragment that names another application's package. I think the layout and ids should belong to the module that owns the fragment. Pointing at the host app's R means this code only compiles inside that app. The sibling fragments already use the plain, module-local R. AvDefCallOutFragment and CustomAvCallingVideoFragment do, and the vdoor fragments are moving off synthetic view accessors to explicit findViewById on their own R. The module also gains its own MarqueeTextView, so the view types this screen uses come from inside the module too. I'll switch to the unqualified R. I need to confirm it resolves to a class that really contains this layout and these ids, because the other R carried them until now.

I'll also make nullness explicit, in line with the other fragments. findViewById gives back a platform type, so the listener wiring in initListener currently just dereferences it. I'll add !! on tvHangUp and tvAnswer. A missing button is a layout bug, and failing loudly at that point is clearer than getting an implicit NPE. The countdown is a different case. onNext already uses ?. when it sets the text, but onComplete assigns visibility without the safe call. I'll make onComplete use ?. as well, so a missing tvCountDownTime in the layout is a no-op in both callbacks. This does nothing for a destroyed view: requireView() still throws in that case. Any disposal or lifecycle guard is a separate concern that probably needs its own look.

The tvName and ivAvatar updates in getDoctorInfo's response callback keep the same shape. tvName keeps its safe call, and ivAvatar is still passed straight to PhotoGlideUtil.loadCirclePatientAvatar. Only the R they come from changes. Other places may still reference com.jalnerex.ehealth.user.R in this module, and the build files may still depend on the host app. Both need checking before this module can really stand on its own.

A test should inflate the fragment inside this module alone and check that the layout loads and that both buttons are wired to the fragment's onClick. It should also run the countdown to completion and check that tvCountDownTime ends up GONE. A variant layout without that view should complete without an exception.